Several GraphQL response adapters look up custom scalar adapters through an extension with an unclear single-letter name, `f`, imported from the Apollo api package. Other adapters, and some calls in the same adapter, already use `responseAdapterFor` for the same lookup. The lookups should be consistent so they read clearly, and stale single-letter imports should be dropped.

In TeamAdapter, colour1 is resolved through `customScalarAdapters.f<String>(LiveApiColour.type)`, wrapped in `Rd.b_2.b`, in both fromJson and toJson. The file also imports `a`, `b` and `f` from com.apollographql.apollo3.api. The FreeBetAdapter shows the mismatch clearly: effectiveDatetime already goes through `responseAdapterFor<FormattedDate>(DateTime.type)`, while the two datetimes next to it still use `f`. I'm treating `f` and `responseAdapterFor` as the same lookup, probably, so switching keeps the type key and the generic parameter and should not change what gets read or written. I still need to confirm that `responseAdapterFor` resolves on CustomScalarAdapters without an explicit import in each file. In CanonicalUrlAdapter8 the member calls are named `a`/`b` rather than `fromJson`/`toJson`, and I'll leave those alone, since only the lookup is in scope.

The change is mechanical. Every `f<...>(X.type)` becomes `responseAdapterFor<...>(X.type)`, and each file's `import ...api.f` goes. In TeamAdapter the `a` and `b` imports also look unused, because `Rd.b_2.a` and `Rd.b_2.b` are qualified, so I'll drop them once the compiler agrees. A round-trip test per adapter should check that colour1, canonicalUrl and the datetime fields serialize and parse back unchanged. It should also check that a null colour1 still goes through the nullable wrapper without throwing.